In the book list, when a load-more fails or the device is offline, the page counter stays advanced. The next load-more then skips a page of books. A failed or skipped load-more should leave the list ready to ask for the same page again.

Load-more in FragmentBook probably bumps `page` before it loads. Nothing winds it back when the request does not go out or does not succeed. The handler's default branch just breaks, so any message other than success leaves `page` as it was. The two offline branches only call `book_listview.onRefreshComplete()`. After that, the user's next pull asks for the page after the one that never arrived. The other screen that pages the same way gets the same treatment.

I will undo the step where each failure is noticed, with the guard `page > 1`. That way page 1, used by refresh and first open, is never pushed to 0. In the handler I will do this only when `flag` is "loadData", so failed requests of other kinds leave `page` alone. I still need to check which message types reach the default branch, and that the offline branches are only reached after an increment.

A test should cover two cases. A failed load-more followed by a successful one should ask for the same page number. An offline refresh at page 1 should keep `page` at 1.